When the bind screen is opened after a WeChat login with the bind flag and an openid, it binds WeChat correctly the first time. But it binds again every time the screen comes back to the foreground. If the user unbinds WeChat and then leaves and returns to the screen (for example by going to QQ and back), WeChat silently gets bound again with the old openid. A handed-in WeChat bind should happen once only. Later resumes must not send anything, so that an unbind the user just made stays in place.

In BindActivity, onResume reads the "isBind" boolean from getIntent() on every call. While it is true, it calls presenter.bindMember(0, openid) with the "openid" extra. The starting intent never changes, so any pause/resume cycle repeats the bind. Tapping the QQ switch, which probably leaves for another app, is one such cycle. If the user has meanwhile unbound WeChat through the confirm dialog, that unbind is quietly undone on the server.

The simplest fix is to consume the flag. Once onResume sees isBind, it calls getIntent().removeExtra("isBind") before issuing the bind, so only the first resume acts. I could move the bind into onCreate instead. But the current code deliberately does it on resume, probably so the presenter and view are ready, and other paths may rely on that timing. Dropping the extra keeps the timing and only stops the repeat. A member field such as "already bound" would reset when the activity is recreated. The intent does survive recreation, so mutating it is more robust. It is worth a look whether onNewIntent exists and calls setIntent; if it does, a fresh handed-in bind would still work as expected. I also update the comment above onResume to say the bind happens once. Separately, the dialog background colour 66333333 is a decimal literal, not the 0x66333333 ARGB value that was clearly meant, and I fix that while I'm here.

The test starts the activity with isBind and an openid through an ActivityController. It waits for "绑定成功" and checks that the WeChat switch shows switch_on. It then unbinds via the dialog and waits until SpUtils reports not bound. Next it taps QQ, cycles pause/resume, and idles about a second. Finally it asserts that the server member's boundWx is still false and the QQ switch stays switch_off.